The view-binding classes for the IPC module's cloud-record screens (pay, buy, refill, pay result and others) look up their views through IpcResources rather than the module's own R class. The refill screen even spells it IpcResources.Id while its siblings use IpcResources.id. Binding should use the same resource ids the layouts declare, so that every required view resolves and every click reaches the activity on these payment screens. Nothing else about these screens should change: which views are bound, their types, their error messages and their click routing stay as they are.

Today CloudRecordPayActivity_ViewBinding imports com.callatro.module.ipc.IpcResources and passes IpcResources.id.* constants to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. That covers the title bar back and title views, the goods, device, time-section and sum text views, the Alipay, Stripe and WeChat Pay text and icon rows, line3 for divideLine, cloud_service_pay_tv and countdownView. The bindings for the buy, refill and pay-result screens follow the same pattern, and the refill one reaches for IpcResources.Id with a capital I. Two spellings of what is meant to be one id holder is the clearest sign that this indirection is unreliable.

The layouts these activities inflate declare their ids in the module's resources, and the authoritative constants for those ids live in com.callatro.module.ipc.R. Any separate holder has to mirror those values exactly, or at least resolve to the same names. If it drifts, or does not resolve at all as the mixed id/Id usage suggests, then findRequiredView either fails to build or throws at bind time on a payment screen. I can't tell from these files what IpcResources is for, and I won't guess. What matters is that the binding should not depend on it.

So I switch the import to com.callatro.module.ipc.R and replace every IpcResources.id and IpcResources.Id reference with R.id, keeping the resource names exactly as they are. I considered normalising IpcResources instead, for example settling on one of id or Id. That keeps two sources of truth for every id, though, and leaves the next screen open to the same mismatch. Pointing straight at R removes that whole class of error.

I keep everything else fixed. The description strings such as "field 'cloudServicePayAlipayTv' and method 'onViewClicked'" stay word for word, because they only appear in the missing-view error. The cast classes stay ImageView, TextView and CountdownView, and divideLine stays an uncast findRequiredView with no listener. The debounced listeners still call target.onViewClicked, or UIClick on the pay-result screen. cloudServicePayTv still gets no listener here. One edge case: in a library module, R.id fields are probably not compile-time constants. That is harmless in these classes, because the ids are only passed as method arguments. An activity whose onViewClicked switches on these ids could be affected, and that still needs a look.

Alongside this file, the buy, refill and pay-result bindings need the same import and reference change, as do any other bindings in the module that still use IpcResources. I also need to search for remaining IpcResources references across the module. Only then can I decide whether the holder can be dropped or must stay for other callers. I will also confirm that every id named here, line3 and countdownView included, actually exists in the corresponding layouts, since R.id will surface any missing one at compile time.

A test should inflate each activity's layout, for example under Robolectric, and run the binding. It should assert that every bound field is non-null and of the expected type. It should then perform a click on each listened view and check that onViewClicked (or UIClick) receives that view. After unbind, the bound fields, countdownView included, should be null again. For the refill screen specifically, the test should show that binding succeeds now that it uses R.id like its siblings.